The shin guard write-response handlers switch on bare numbers for the device command opcodes: 5 for the name change, 9 for clearing data, and 10 for the connect result. The scan parser also reads the bound and paired bits from a bare index 17 in the scan record. These magic numbers repeat in the shin guard manager and the member sync manager, for both the left and right sides. That makes the code hard to read and easy to let drift apart. The opcodes and the scan-record flags position should be named once and shared, with no change in behaviour.

Today the write-response callbacks in ShinGuardManager check whether the characteristic is UUID_CHARA_W_SET_DEVICE and the value is non-null, then switch on value[0]. Case 5 retries sendWriteName while the retry count is below 2 and the side has not yet been written. Case 10 resends sendConnectResult while retries remain and the helper is still connected. Case 9 handles the result of a clear-data write. The left and right callbacks repeat this structure, and SGMemberSyncManager repeats the clear and connect-result cases on its own operType switch. The device scan parsing reads scanRecord[17]: bit 1 gives the bound flag and bit 0 gives the paired flag.

The real problem is that the same protocol values live as literals in several places. Nothing ties the 9 in SGMemberSyncManager to the 9 that SGDeviceConnectHelper actually writes when it sends a clear command. A reader has to go by the comments (some in Chinese) to learn what each number means. If the firmware protocol ever shifts an opcode, every switch has to be found by hand.

The opcodes belong in SGDeviceConnectHelper, because that is the class that builds and sends these commands. It will expose OP_NAME, OP_CLEAR and OP_CONNECT_RESULT, and both managers will refer to them. The scan-record byte offset is a BLE protocol constant, so it fits alongside the UUIDs in BleShinConst as SCAN_FLAGS_OFFSET. A private enum or a local constant in each manager would keep the duplication I want to remove. Java switch labels also need compile-time constants, so these have to be static final primitives, not enum lookups or computed values.

The values must stay exactly 5, 9 and 10, and the offset exactly 17. Otherwise behaviour changes silently. I also need to check that SGDeviceConnectHelper's send methods use the same numbers internally. Ideally they should switch to the new constants too, but I will confirm that in that file before relying on it. The existing comment about the record needing at least 18 bytes still holds, since the index does not change. I only reword the comment so it no longer names 17 directly. The missing length check stays as it is, and this change does not address it.

A test should pin the constant values to the protocol, with OP_NAME equal to 5, OP_CLEAR equal to 9, OP_CONNECT_RESULT equal to 10 and SCAN_FLAGS_OFFSET equal to 17. A parsing test should build an 18-byte scan record with bits 0 and 1 set at that offset and assert that the device reports both bound and paired. A test on the retry path should feed a failed write response with each opcode and verify that the matching resend method runs, and that it stops after two retries.